Inside an open chat, navigation between screens depends on hand-written route strings that live in two places: the screen graph and the navigator. Keeping them in sync is fragile. A missing or null id turns into text such as "null" or an empty value instead of staying absent. Both options destinations collapse onto one route, and an unknown destination only fails at runtime. Chat screens should be registered and navigated by their destination types directly, with arguments carried as real values. Routes should follow the documented naming of each destination.

Today ConversationUiState builds its NavHost from string constants in a private companion: ROUTE_FEED is "telletix?entryId={entryId}", ROUTE_FORM is "form/{entryId}", ROUTE_DORVENO is "dorveno/{mode}", and there are also options, attachment and transcript routes. AbstractNavigation separately turns each SMIDestination into a concrete string through its private route function, and its else branch throws "No route for …". These two tables must agree by hand. The argument handling is lossy. A null entryId becomes an empty string through orEmpty, a null FormDestination or AttachmentViewerDestination id is interpolated straight into the path, and nothing is encoded. OptionsDestination and OptionsDestinationOptions both resolve to "options", so they cannot be told apart. StartDestination quietly lands on the feed route.

The doc on SMIDestination already says each route is named "com.salesforce.android.smi.ui.navigation.SMIDestination.<name>", which is what type-safe navigation produces from serial names. I therefore register screens with composable<T> for each destination class except StartDestination. I set startDestination to TelleTixDestination(null) and let navController.navigate take the SMIDestination itself. Then route() and every ROUTE_* constant can go, together with the destination imports in AbstractNavigation, which now needs only SMIDestination. Another option is to keep strings and simply fix the encoding, but that leaves two tables to maintain and keeps the naming out of step with the documentation.

Type-safe routes need a KSerializer per destination. Each class and object in the destinations file gets a serializer() on its companion or on the object itself. The object destinations use a small serializer with an empty structure that always returns the singleton, under the serial names in the doc. A sealed serializer for SMIDestination lists the eight destinations and their serializers in two parallel arrays. The order must match, so I document that. AttachmentViewerDestinationSerializer, TelleTixDestinationSerializer, FormDestinationSerializer, DorveNoDestinationSerializer and StartDestinationSerializer must exist and encode the nullable ids as nullable. Where DorveNoDestination and those serializers are defined still needs a look.

Edge cases: OptionsDestinationOptions now gets its own graph entry. It renders the same OptionsAttachmentComposables(0, …) as OptionsDestination, so the screen the user sees stays the same. StartDestination has a serializer but no composable entry in this graph. Previously it mapped onto the feed, so any caller that navigates to it still needs a look. A null entryId should now arrive as null rather than an empty string, so the feed and form code that read these arguments should be checked for their expectations.

A test should navigate to each destination and confirm that the expected composable is on screen. It should also pin down that TelleTixDestination(null) and FormDestination(null) come back with a null entryId. Finally, it should check that each object destination round-trips through its serializer to the same instance under the documented serial name.